The date-and-time picker dialog in this activity sets up its wheel through short, unclear class and method names from the wheel picker library rather than the library's documented, readable API. The same pattern appears in several other record and detail screens. This makes the code hard to read and maintain, and it probably does not build against the library as it is published. The picker should be set up through the library's public API. Its behaviour must not change: the same unit labels, a range from 2020-01-01 00:00 to 23:59 today, and the same initial selection.

Today the dialog builds three date-time values, and each follows the same sequence. It creates an instance of a class called `c.b_2`, calls `d(...)` on it with the result of `c.a.g(y, m, d)`, and calls `e(...)` with the result of `c_2.h(h, m, 0)`. The three values go to `wheelLayout.o(bgin, end, current)`. Before that, the formatters are set to instances of `d.d_2` and `d.e_2`. Each name is unclear on its own. The shapes of the arguments and the nearby comments make the intent plain, though. One value is the selection parsed from the `time` string. One is the lower bound at 2020-01-01 00:00. One is the upper bound at today's date and 23:59.

The underlying need is that these identifiers do not describe anything. They probably do not match what the wheel picker library publicly exposes. The calls can be matched to the library's named API by their roles:
- the date-time holder is `DatimeEntity`, with `setDate` and `setTime`;
- date and time values are created with `DateEntity.target` and `TimeEntity.target`;
- the formatters that add units are `UnitDateFormatter` and `UnitTimeFormatter`;
- the three-argument range call is `setRange(start, end, default)`.

The old `o(...)` already took its arguments as start, end, current, so the argument order stays the same.

One option is to wrap all of this in a shared helper, since four or more activities repeat the same block almost exactly. I am not doing that here. I want each call replaced one for one, so every screen behaves exactly as before and the change is easy to review. I keep the fully qualified names instead of adding imports. That matches how the surrounding code is written and avoids possible clashes with other `DateEntity`-style types in the project. Extracting a helper can be a later, separate step.

Edge cases stay as they are. When `time` contains "--:--", the picker still opens at the current minute. The parsing through `split(" ")` and `Integer.valueOf` still runs unchanged, so a malformed string fails the same way it does now. The seconds field is still 0 everywhere. The upper bound is still today at 23:59, not the current minute, so later times today remain selectable. The month comes from `Calendar` in lines this change does not touch. Whether it is already 1-based when passed to `DateEntity.target` is worth confirming, but that is not changed here.

The same substitution is needed in `TravelRecordDetailsActivity`, `RoadBridgeDetailsActivity` and `CarWashRecordDetailsActivity`. Any other screen that still refers to the `wheelpicker.c` or `wheelpicker.d` names also needs it, so I will search the project for them. It is probably worth checking that nothing else in these dialogs, such as the confirm listener reading the selected value, uses the old names.

A test, or at least a manual check, should confirm several things when the dialog opens:
- it shows year/month/day and hour/minute with unit labels;
- for a valid time string, the initial selection matches that string;
- a "--:--" value lands on the current minute;
- nothing before 2020-01-01 00:00 can be selected;
- today up to 23:59 can be selected but tomorrow cannot.